Callers of WSUtils.defaultIfNull have to cast its result back to the type they passed in, such as String, Integer or Boolean, across the report adapter and many other classes. These casts are noise and hide type mistakes until runtime. The helper's result should carry the argument type so callers need no casts and the compiler catches mismatches.

In this adapter, cfgBoolean, cfgInteger and cfgProperty each take the nullable lookup, pass it with a default to WSUtils.defaultIfNull, and cast the result to Boolean, Integer or String. The cast is needed only because the helper gives back a plain Object. I want the helper to infer its return type from its arguments, probably through a type parameter shared by the value and the default. Then every call site just drops its cast. Keeping the Object version and adding a typed overload would leave two near-identical helpers and still allow unchecked casts.

The primitive default in cfgBoolean autoboxes to Boolean, so inference still yields Boolean. trimToNull in cfgProperty returns String, so that call works too. Callers elsewhere (ReportProperty, WSReportImpl, WSUIUtil, WSLangSetting, WSLangJavaWriter) need the same cleanup. Similar casts around the DAO calls probably go once those methods are typed. Any remaining caller assigning the result to a type that does not match its arguments should then fail to compile. Tests should check that the lookup value is returned when present, the default when it is null, and that cfgProperty treats a blank value as missing.